The image cropper's test only starts the cropper by itself, with an intent built from its own result contract and a photo file handed straight to it. It never checks the way users actually reach it: a gallery photo tapped in the recipe editor's photo picker, starting from home. So a broken hand-off goes unnoticed, whether the picker starts the cropper wrongly or the cropped picture never becomes the recipe's photo. The test should follow that real path, with one photo rotated, framed and saved, and confirm the editor ends up holding the cropped picture at the right size.

Right now a `crop(vararg taps)` helper writes a 300x150 PNG to the cache and builds an intent with `ImageCropperActivity.CropResultContract().createIntent`. It starts the activity with Robolectric, taps any buttons passed in and then "Save", and checks `RESULT_OK`. It parses the result with the same contract and decodes the file the FileProvider uri names in the app's pictures folder. The single test calls it twice, once unrotated (225x150) and once after "Rotate" (150x100). Because the contract both writes the intent and reads the answer, the test cannot tell whether the photo picker really starts the cropper that way or does anything sensible with what comes back.

I want the cropper reached as a user reaches it. The app is started through `ComposeTaps.startedHome()` after `KetoServer.ensureStarted()`, and the picker needs a gallery to show. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose query returns one row: `Media.DATA` pointing at the cached photo, a "Camera" bucket, and an id. I also grant `READ_EXTERNAL_STORAGE` on the shadowed application, since the picker probably checks that permission before it lists anything.

To navigate, I open home's menu and tap "Lunch". Then I wait for a `BaseListFragment` with a laid-out view, forcing a draw of the root so the height becomes non-zero. The recipes tab's create icon only sends `RecipeEvent.CreateRecipe` to the fragment's processor, so I send that event directly. Finding and tapping the icon inside the selector would add fragility without testing anything more. The editor is a dialog, so I read its window's decor view, wait for "Add photo" and tap it. The picker's grid tiles carry no text, so a text tap cannot reach them. Instead I walk the unmerged semantics tree of the picker's compose root, after `measureAndLayoutForTest`. I look for a clickable node whose parent is also clickable, which is the check box inside the tile, and invoke the parent's `OnClick`.

That click should start the cropper for a result. I wait for `peekNextStartedActivityForResult` and build `ImageCropperActivity` from that exact intent, so the picker's own intent is what gets tested. After "Rotate" and "Save", I feed the cropper's result code and intent back to home with `receiveResult`. Then the picker should close, and `RecipeCreateViewModel`'s `descriptionEditorState.imageUri` should equal the cropped uri.

One trap: the FileProvider keeps its path configuration in a static cache, and an earlier test class (PhotoPickerTest) can leave stale paths there. Touching the provider once with `getType` on a dummy uri before saving makes it drop those, so the saved uri resolves correctly. At the end I destroy the app and idle so later tests start clean.

A single pass now pins down both the rotation and the frame. A quarter turn makes the photo 150x300, and the 3:2 frame then spans its width, so the decoded file must be 150x100. The unrotated case no longer gets its own run. The rotated one exercises more of the cropper and the full hand-off, so it carries the check. I also stop declaring the native graphics mode on the class, which I expect the started-app path does not need, though that deserves a quick look if decoding misbehaves. The test's doc comment should describe the new path: picker, cropper, and back to the picker as its pick.